Several fields and methods used by the level tests have names that say the wrong thing. One called a death counter actually holds the index of the current story scene. The flag named "passThrough" is documented as meaning the actor collides with tiles and other actors, which is the opposite of its name. "lastShot" is simply the last actor spawned by tile 100. The level-select menu getter and the damage method have similarly vague or misleading names. Reading the tests should tell you what each one checks, so all of these need honest names. Behaviour must not change.

The level tests read game state through names that hide what it means. `storyThenMap` asserts the scene number against `GameWorld.deathCounter`, but that field is the story scene index. StartTest uses it the same way, expecting 0 and then 1 as the story advances. `Actor.passThrough` is commented "collides with tiles and other actors", and the constructor stores the collision flag in it, so a test that sets it to true reads as if the actor passes through. `Actor.lastShot` is "last actor spawned by tile 100". `knockOut` is what `loseAllHealth` calls three times to drain the player's health. `getMenu(11)` builds the level-select page.

I'm doing this as a pure rename across the code and its tests rather than adding comments, because the names are what readers see at every use site. The new names are `storyScene`, `collidable`, `goalActor`, `takeDamage` and `getLevelSelectMenu`. `collidable` keeps the same value and meaning, so the test still sets it to true. Only the label stops contradicting the comment. The same pass renames other misleading names in GameWorld and Actor: `mapWidthIndex` becomes `storyScroll`, `levelWidth`/`levelHeight` become `splashStep`/`shownSplashStep`, and `updateState`, `pullPlayer`, `turnAround` and `blocker` are renamed too. Every reference has to move with them, or the build breaks. I still need to search the rest of the project for any remaining uses, including comments that mention the old names.

No new test is needed, since behaviour does not change. The existing LevelTest and StartTest should pass unchanged apart from the renamed references. They keep checking that the story scene matches, that the level-select page has 4 items with the first enabled, and that the tile-100 actor lands and can be walked into.